In BaseActivity, the status bar helper called setLightStatusBar reads backwards. Passing true makes the status bar icons light, because it clears the Android "light status bar" flag, which is the opposite of what the name suggests. Callers need a comment to use it correctly, and that invites mistakes. The name and parameter should say what the argument really controls, with no change in behaviour.

Right now `setLightStatusBar(value)` clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `value` is true and sets it when false, keeping the other `systemUiVisibility` bits. So true means light icons, and in Android's terms that is a "dark" status bar. The KDoc already warns that the parameter is the reverse of the flag. The call site in the `iconsColor` `when` has an inline comment explaining why CONTRAST passes `isDarkColor`. Both comments exist because the name misleads.

I could flip the boolean so it matches the flag's meaning. That would mean inverting all three call sites and the branch, which is easy to get half wrong. I would rather rename the function to `setLightStatusBarIcons` and the parameter to `lightIcons`. Then true means "light icons" directly, the branch logic stays exactly as it is, and every call site keeps its argument. WHITE passes true, DARK passes false, and CONTRAST passes `isDarkColor`, all unchanged. The function is private, so only these call sites in this file are affected. The existing comments are still accurate and could be trimmed later. The code stays inside the API M check. A test would pin down that WHITE and a dark CONTRAST colour clear the flag, that DARK sets it, and that unrelated visibility flags are kept.